Every game test class repeats the same setup: a static hook that starts the game and, in most classes, a call that resets the world before each test. This duplication is easy to forget in a new class. All game tests should share one setup so that each test starts the game once and gets a fresh world, with no per-class boilerplate.

Today HudTest has a @BeforeAll start() that calls Game.start(), and its @BeforeEach join() calls Game.reset() before joining "Steve" and fetching the local player. ModLoadingTest, SprintGateTest, ConsumableUseTest, ConsumableClientTest, WeightTest, StaminaTest, SimpleEntityTest and FirstPersonBodyRendererTest repeat the same start hook. Where they reset the world, they do it in their own @BeforeEach or at the top of a test method. I want one abstract base class in the main mod package. It calls Game.start() in a @BeforeAll and Game.reset() in a @BeforeEach, and every test class extends it.

The ordering matters. JUnit runs a superclass's @BeforeEach before the subclass's, so reset still happens before HudTest's join(). The hooks need different method names, because a subclass method with the same name would shadow them. ModLoadingTest never reset before, so it now resets before each test; that probably does no harm, but it is worth checking. The other test classes need the same edit, and the existing tests will show whether behaviour is unchanged.